Several component accessors on SystemManager are named after things they do not return. The "network" accessor gives back navigation history, "location" gives back the database helper, "session" gives back the feed service, "database" gives back the view switcher, and "updater" gives back ads. Every caller reads wrongly as a result. I want each accessor named after the component it returns, with startup order and behaviour left exactly as they are.

In SplashActivity, startup runs logger, cache, network, settings, media, location and session in that order. It reads the current HistoryEntry from getNetwork() and loads the splash feed through getSession().getFeedService(). Elsewhere, FeedManager gets ORM DAOs from getLocation().getHelper() and calls showView on getDatabase(). MainActivity checks areAdsEnabled on getUpdater(). The code works, but the names don't match the objects. getNetwork() is used as a NavigationComponent, and someone reading getLocation().getHelper().getDao(Feed.class) has to already know the mapping.

I'm renaming the accessors to getNavigation, getDatabase, getFeeds, getViewSwitcher and getAds, and updating every caller in the same change. The risky part is that "database" is both an old name and a new one. The current getDatabase() has to become getViewSwitcher() at the same moment getLocation() takes over the getDatabase() name. If any old showView caller is missed, it will point at the wrong component. It will probably fail to compile, but I still need to grep every call site across the project, including the files I haven't opened yet. I'm keeping the call order in SplashActivity, FeedLaunchActivity and MainActivity (start, stop and onRetain) exactly as it is. Only the names change. Comments that still say "location" or "updater" should be reworded too. Tests should check that the splash startup order is unchanged, that feed loading and DAO lookups hit the same underlying components as before, and that the project builds with no leftover references to the old accessor names.